The code that saves a bitmap as the local share image sits in app.helper.AppHelper, apart from the other share helpers. Callers have to reach across two helpers. Sharing should live in one place, and the saved image and returned path must behave exactly as they do today.

Today saveBitmapForShare creates StoragePaths.rootDir if it is missing and writes the bitmap as a quality-100 JPEG to fenxiang.jpg, overwriting it on every call. It returns rootDir plus "fenxiang.jpg" by plain concatenation, so rootDir has to end with a separator. It returns null only on FileNotFoundException or IOException; other exceptions propagate. I'm moving the method unchanged into the other AppHelper, which probably already serves the share code, since the share presenter imports app.util.AppHelper. I'm choosing a move over a delegating stub so there is one copy. In the new home I fully qualify app.storage.StoragePaths and java.io.FileNotFoundException rather than touch that file's imports.

Every caller of app.helper.AppHelper.saveBitmapForShare needs to switch to the new class. I also still need to check whether File, FileOutputStream, FileNotFoundException, Bitmap and StoragePaths are still used here, and drop any imports that are left unused. A test should pin the returned path as rootDir plus "fenxiang.jpg", check that the file exists, check that a second call overwrites it, and check that an IO failure yields null.